The watch page's back handler, like the app's other back-press callbacks, extends an unclearly named base class `qn` and overrides a method called `b()`. Readers cannot tell it is a back-press callback. It should read as the standard AndroidX back-press callback so its purpose is obvious.

WatchPageBackCallback extends `qn` and overrides `b()`. Its comment says each back press runs through a fixed order, and the first matching step wins: overlay, expanded player, engagement panel, fullscreen, then docked panel navigation. Nothing in the names says this is an OnBackPressedCallback. That makes it hard to follow how the callback is registered and how it is enabled or disabled. I want to change the superclass to androidx.activity.OnBackPressedCallback, add its import, and rename the override to handleOnBackPressed. The constructor and the body that handles the steps stay as they are.

This only works if `qn` really is that class and `b()` really is its handler. Every other callback subclass has to move in the same step, so none are left extending `qn`. The one I most need to check is BackCallback, which passes true to super. Calls elsewhere to the old method names, such as a `g` used to toggle enabled state, probably need renaming too, and I still need to check them. A test should confirm that the watch callback still fires on back press once it is registered with the dispatcher.